The profile round-trip test checks more than the profile layer should promise. Besides saving and loading through each codec, it expects a file written with one codec to load as null under a different decoder, and it treats a key-less JDEiD1 as a codec of its own. The test should cover only the codecs as actually configured and the failed-save return code, and its name should say so.

Right now the test builds three codecs: JDEiD1 with a key, JDEiD1 with a null key, and JDNull. For each one it saves the content, expects 0, and expects load to return the header, coins and the Polish name lines. It then writes the file with the keyed JDEiD1 and asserts that loading it with JDEiD1(null) or with JDNull gives null. Last, it expects save into a directory to return -1. Whether a mismatched decoder yields null or garbage that passes the header check depends on decoding details I don't want this test to pin down. The null-key codec is an odd configuration, not a real one. I could make Profile reject foreign files outright, but that changes behaviour and goes beyond trimming the test.

So I keep the keyed JDEiD1 and JDNull in the loop, drop the three foreign-file lines and the now-unused assertNull import, and keep the -1 directory-save case. I rename the method to match what it now checks. The non-ASCII name line stays, so encoding still gets exercised on each round trip. Other tests in this pass, such as the menu and start tests, are probably being narrowed to match their names in the same way.